Saving a cut from the converter service is unreliable. The converted WAV or MP3 can come out cut short at the end. Cuts that start or end far into a long track land in the wrong place. For WAV and MP3 output, the buffer sizing fails. When a format is not supported, a clip taken from a video can get the audio-decoder message instead of the video one.

The service also ignores its own restart policy, and it no longer builds against the current recorder and notification classes.

Saved cuts should be complete and accurate, and the service should behave as intended after the system kills it.

The worker thread in ConvertService decodes the selected range into a PCM file through a BufferedOutputStream (bos over fos). When the decode loop finishes, the code takes the WAV or MP3 branch. It flushes and closes bos and fos only after that whole branch has run. So the converter reads a PCM file whose last buffered chunk has not reached disk yet, and the output loses its tail. I will move the flush-and-close ahead of the isProcessing/isAacOutput check. The file is then complete before anything opens it. The comment there says a stopped run counts as success at that point, and the later isProcessing check turns it back into a stop. Closing earlier leaves that logic alone, and I drop the old close so the streams are closed only once.

Two time comparisons multiply int milliseconds by an int 1000: the seek offset from startTime and the end check against cutDuration. The product overflows in int before it is widened to long, so far offsets wrap around. The seek then goes to a wrong place, or the end test fires at the wrong time. Changing the literal to 1000L makes both products long. That is the smallest fix, and I don't need to change the int fields on AudioProcessor.

The buffer size for the WAV/MP3 path comes from AudioRecord.getMinBufferSize(sampleRateInHz, channelInt, audioFormat). channelInt is a plain count of 1 or 2. That argument expects an AudioFormat channel mask, and the raw counts 1 and 2 match the legacy default and mono constants, so the call sizes even stereo input as mono. I will map 1 to CHANNEL_IN_MONO and anything else to CHANNEL_IN_STEREO, which is why the AudioFormat import comes in. Any channel count above two will be sized as stereo. I think that is acceptable here, but I will note it.

onStartCommand currently returns super.onStartCommand(intents, START_REDELIVER_INTENT, startId), and the same for START_NOT_STICKY. Those constants go into the flags parameter. What comes back is the base Service's default, not the policy the code means. So a null-intent restart never asks for redelivery, and a normal start is not non-sticky. I will return the constants directly. The reStartCnt < 4 guard and the broadcast for the give-up case stay as they are.

In onAudioDealNotSupportFormat, the video-versus-audio choice reads param.kind == 1. In the clip parameters, the source kind is carried by cropY, where 1 means a clip from a video and other values such as 2 mean an audio cut. So I switch the test to cropY and reword the comment to match. The remaining edits are naming alignment. The notification channel id now comes from MusicClipApplication.channelId, and I should confirm that the channel is registered before the service can start. The stop path touches the WavRecorder held in audioHelper, and I will refer to its fields as isRecording, audioRecord and isPlaying. It is worth checking that isPlaying really is the flag the old "finished" reset was meant to clear.

Tests should cover several things. Before conversion starts, the PCM file length should equal the bytes the decoder wrote. A start offset beyond the int-microsecond range should seek to a positive, correct position. The buffer size should be positive for both mono and stereo. onStartCommand should return START_NOT_STICKY for a normal start, and START_REDELIVER_INTENT for a null intent while reStartCnt is under 4. An unsupported format with cropY 1 should broadcast the video message, and any other cropY should broadcast the audio one.